The private helper in WebWrapperHolder that sets up full-screen HTML widgets is misspelled as "updateFullScreenHtmldWidget", with a stray "d". The typo makes the code harder to search and read next to updateHtmlWidget. It should be renamed to the correct spelling with no change in behavior.

In the bind path, when htmlBody is non-empty, the code tries FullScreenHtml.newInstance(htmlBody). If that returns an object, it calls the private full-screen update method. If not, it logs "Not crossword and htmlBody" and falls back to updateHtmlWidget. The full-screen method finds the puzzle_view ImageView and the offline_widget ConstraintLayout, then hands them and the button to fullScreenHtml.setView. The only problem is the method's name: "Htmld" is a typo. Someone grepping for "updateFullScreenHtmlWidget" or scanning beside updateHtmlWidget can easily miss it or read it wrong.

I'll rename the declaration and its single call site in the same class to updateFullScreenHtmlWidget. The method is private, so nothing outside this class can refer to it. The class is open, though, so I should still check that no subclass declares a same-named function expecting an override. The body stays the same, so no new test is needed, and a compile is enough to confirm the rename is complete.